The floor heating's level control, a switch plus a level stepper on one output, never shows up as a tile on the heating tab, even when the unit reports it. Users need the tile to see the reported level, step it and switch the heating off.

The widget list is built by pulling each known view-model type out of `list` with `filterIsInstance` and handing every match to `addItem` with a size. Any type without such a block is silently dropped. So the level control items that the newly registered factory produces never become list entries, and the drawing code never gets a chance to render them. I'll add a block for `LevelControlViewModel` with `WidgetSize.M`, placed just before the `WarmWaterWidgetViewModel` block. Several matches each get their own tile, and having none is a no-op.

Size M fits because on the drawing side this type is routed to `StepperMWidget`, the same stepper tile `ModesViewModel` uses there. I'm keeping it a separate type with its own block rather than forcing it into the modes path, since its state rules differ. It stays in loading until the level is known, and a reported level is clamped into the range. The import for `app.levelcontrol2` is needed here too, alongside the import in the drawing code and the factory's entry in `WidgetRegistry`. A dashboard test should pin down the whole path. Starting from a stored unit, the heating tab must show the reported level 3. The right arrow must write level 4 to the unit. The switch must turn the output off, and the tile must follow the state the unit reports back.